Closing a self-test trajectory fails when the server has no trajectory open and answers 404. The local trajectory then stays open and the user can never close it. A 404 should count as already closed so that the local state gets cleared.

Today `closeTrajectory()` chains `selfTestService.closeTrajectory()` with `andThen(trajectoryDao.closeTrajectory())`. Any error from the server call stops the chain, so the local row stays open. On purpose, a failed server call leaves the local trajectory open so that it can be retried. But a 404 means the server holds no open trajectory at all, perhaps because it was closed elsewhere or expired. In that case a retry can never succeed, and the app is stuck with a local trajectory that can't be closed.

I'll treat only an `HttpException` with code 404 as success by using `onErrorComplete` before the `andThen`. The DAO close then still runs. Network errors and other HTTP codes, such as 500 or 401, must still propagate and keep the local row open, so a broad `onErrorComplete` is wrong. The KDoc needs updating as well. Tests should check three things. A 404 still calls the DAO close and completes. A 500 or an IOException errors and never touches the DAO. The success path is unchanged.